When fetching /config/pbevents or /config/pbeventsv2, the first attempt is a GET but the fallback to the default host is sent as a POST. The retry should use the same method as the first request, so that fallback requests are served and parsed the same way.

Right now fetchPbEvents builds a URL from getBaseUrl and sends a GET. When that first attempt fails in the handled way and a context is still present, the callback sets retried to true and resends to getDefaultHost plus "/config/pbevents". That resend goes through post instead of get. The pbeventsv2 fetch has the same retry shape and also falls back with post. The doc comment even says the retry uses post. That mismatch is probably why fallback requests go wrong: the endpoint expects a GET, and the retry passes the same callback, so it decodes the response as if it came from the GET.

The fix is small. In both retry branches, I switch post to get and keep the same URL and callback. I also update the fetchPbEvents doc comment to say both attempts are GETs. I'm not changing the retry guard. The retried flag still allows only one fallback, and the null-context check still skips it. A test should force the first request to fail, then check that the single retry to the default host uses GET for both endpoints and that the callback gets the decoded list.